Pixel-conversion and initial-letter helpers are reached through a utility class called StringUtils2 in im.rivers.client.util. The "2" suffix says nothing, and it makes people wonder whether a different StringUtils exists and which one to use. Callers include the date separator decoration, the timeline decoration, task views, comment popups and avatar view models. They should all reach dpToPx and getInitial through a single, plainly named StringUtils. Nothing should change in layout or behaviour. Every caller should compile against the new name, and no reference to the old one should be left behind.

Today DateSeparatorDecoration imports im.rivers.client.util.StringUtils2 and calls StringUtils2.dpToPx for all of its sizing. That covers the 1 dp stroke width of linePaint and the 12 dp text size. It also covers the 8 dp horizontal insets and the 20 dp lift above view.getY() for the separator line, and the 5 dp gap on each side of the centred label. Finally, in getItemOffsets, it covers a top offset of 40 dp when shouldShowSeparator is true and 8 dp otherwise, plus 8 dp bottom spacing for index 0. The decoration works correctly. The only issue is the class name it depends on.

The aim is to settle on one well-named utility class. I am taking StringUtils as the name, so every StringUtils2 reference moves to it. One option would be to keep StringUtils2 as a thin deprecated alias that forwards to StringUtils. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename across all callers is simpler, and the compiler will find anything I miss. I also will not switch these call sites to CommonUtils.dpToPx, even though TaskViewItem already uses that variant with an activity argument. That helper has a different signature and needs a context, and changing helpers is a separate question from renaming.

In this file each call keeps the same argument values, so the drawn geometry and the item offsets come out identical. The comments about the 20 dp placement needing to match the 40 dp offset still hold, and I leave them as they are. Elsewhere the same mechanical swap applies to the callers I know of. In TimelineItemDecoration that means the grid and highlight stroke widths and the 18 dp horizontal offset. In TaskView it means the paddings, row height, text sizes, corner radii and stroke width. Two activity-package files use a static import of dpToPx, and those change too. CommentPopupMenu's tooltip corner changes, as do the getInitial calls in AvatarViewModel and TaskViewItem. The class declaration itself and any remaining references also need updating. I still need to check whether an older class named StringUtils already exists in that package. If it does, its members have to be merged in without clashing signatures.

One edge case is plain imports. A text search for "StringUtils2." would miss "import im.rivers.client.util.StringUtils2;", so I will search for the bare token. Another is that dpToPx returns an int in places like outRect.top and cornerRadius. The return type must stay the same, or those assignments will break or silently change.

There is no new behaviour to test. A compile of the whole module is the main check, and I expect it to show no remaining StringUtils2 symbol. A small unit test is still worth having. It should pin StringUtils.dpToPx against the display density, for example that dpToPx(40) equals 40 times the density, rounded the same way as before. It should also pin getInitial on a sample name, so any later change to these helpers is caught.